Running the VIP list remove subcommand with an argument that isn't a number, or with an index outside what list shows, surfaces a raw exception instead of the command's usage message. Bad input should just get the normal usage response, so the command behaves predictably for operators.

Right now the remove branch parses args[1] with Integer.parseInt and calls VIPJoin.priorityLists.get on the result, with nothing around either call. A non-numeric argument throws NumberFormatException. A negative index, or one past the end, probably throws IndexOutOfBoundsException, assuming priorityLists is a List. Neither is a command exception, so the user sees a generic error instead of guidance. I'll wrap the parse and the lookup together and turn both failures into a WrongUsageException with "commands.viplist.usage". That matches how the command already reports misuse.

I'm not adding a manual bounds check, because catching both exceptions in one place covers the parse and the lookup the same way. removedList gets declared before the try, so the later removal from VIPConfig and from the config category still works unchanged. Tests should pin down that "abc", "-1" and an index equal to the list size all give the usage exception, and that a valid index still removes its entry.